Golf courses can hardly be maintained in the app. Adding a course asks only for a name and 9 or 18 holes. Rating, slope, place and pars are fixed defaults. An opened course shows its holes but nothing can be changed. Wrong pars, a wrong rating or a renamed course therefore stay wrong, and handicap-relevant numbers are off. I want the same full form when adding and when viewing a course: name, place, course rating (a comma decimal like "70,5" should work), slope, 9/18 holes and the par of each hole. Saving should add a new course or update the existing one in place. The add screen should also offer a scorecard scan.

Today addCourseScreen keeps two pieces of state, a name and a hole count. It builds a Course with an empty location, Course$Companion.generateHolePars(count), rating 72.0 and slope 113, then pops back. The course detail screen shows the header, "Runde starten" and the geometry row. It then loops over the holes printing "Loch n · Par p", plus the length where holeLengths has one. That loop is plain text, so there is no edit path at all. The add form also never asks for rating, slope or place. That is the gap.

I will write a single courseForm(nav, course, cc) and call it from both screens. A null course means "new", with defaults of "" for name and place, "72.0", 113 and 18 holes. Otherwise the fields are seeded from the course. Two screens with their own forms would drift apart, and a separate edit route adds navigation for no gain. The course rating stays a String in state so the user can type "70,5". The save side then has to accept a comma. Slope is an Int in state. The field shows "" for 0, and non-numeric input, for which StringsKt.toIntOrNull returns null, is stored as 0, so clearing the field does not crash. The save button stays enabled only for a non-blank trimmed name, as before.

For pars I want each hole row to be tappable and to step 3→4→5→3. A MutableState holding a plain list would need copying on every tap. A SnapshotStateList remembered in the composer slot recomposes on set() directly. I seed it from course.parValues, or from generateHolePars(18) for a new course. The list therefore covers 18 holes even when 9 are selected, and switching between 9 and 18 keeps the pars. An existing 9-hole course switched to 18 holds only nine entries. In that case the row falls back to the default par for the index, and a tap pads the list from the defaults before setting the value. Lengths are still shown next to the par when the course has them. The secondary text becomes "Par p · n m".

The save goes through CourseRoundAction, which receives the course, the rating, holes, name, location and slope states, nav and the par list. It has to parse the rating with the comma replaced. It must trim the pars to the selected hole count, and add a course when course is null. Otherwise it must update the existing course with the same id rather than adding a second one, and then leave the screen. That side still needs a careful look, especially how the update replaces the entry in CourseStore. The stored JSON config now allows special floating-point values because Course.withHoleValue pads missing positions with NaN. A course rewritten by the edit must still serialize cleanly with those values present.

The add screen also gets a "Scorecard scannen" row at the top pointing to "records/courses/scan". The scan screen and its route have to exist for that row to lead anywhere. The new imports are SnapshotStateList and StringsKt, and a small field() helper wraps TextFields.textField with a caption label so the four inputs stay short.

Tests should pin down both flows through the real UI. Adding "Auepark" in "Kassel" with rating "70,5", slope "125" and 9 holes, with one tap on "Loch 3", should list "9 Löcher · Kassel". It should store 9 holes, par 4 on hole 3, 70.5 and 125. Opening "Waldplatz", renaming it and tapping "Loch 1" once should keep id "c1" and leave exactly one course in the store, with the stepped par saved. A scan without recognised text should end on its failure screen.